The DTO serializers write their fields through per-class entry points that differ from one DTO to the next: user serialization goes through a User-specific elements helper, while the others call each DTO's own write method. I want every serializer to go through one consistent entry point for element writing, so the serializers stay uniform and are easier to maintain.

Right now UserSerializer.serialize opens a structure with beginStructure, hands the user, the encoder and the descriptor to UserElementsKt.writeElements, then calls endStructure. The sibling serializers (Recorder, Exam, ExamSessionMetadata, ExamFull) each call their DTO's write$Self$app_release instead. That makes the element writing scattered and tied to per-class names. I'm routing all of them through one shared DtoElements.writeElements. For this file, the change is only the import and the one call. The beginStructure/endStructure bracketing stays the same.

The shared writeElements needs an overload that accepts User and writes the same fields in the same descriptor order that UserElementsKt wrote. Otherwise the output shifts. I'll check that no other caller still depends on UserElementsKt before dropping it. A round-trip test should pin down that an encoded User has the same fields and order as before and decodes back to an equal object.